The menstrual DAO implementation calls the database, its insert and update adapters, and the delete-all statement through single-letter methods such as b(), c(), n(), k(), f(), h(), a() and d(), plus an app-local statement type. Nobody can tell from reading the file what each call does. It should speak Room's own API by name, as the other DAO implementations are being moved to, with the same transaction behaviour as today.

Each write in MenstrualDaoImpl uses the same bracket. It calls b() on the database, then c(), runs the adapter or statement, calls n() only on success, and calls k() in a finally. In deleteAll the statement is taken with a() before the transaction and handed back with d() in the finally, after k(), so it is released even when executeUpdateDelete throws. The behaviour is fine. What I want is for the names to say what the code does. The bracket reads as Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handle and insertAndReturnId, and the shared statement uses acquire and release. The statement type becomes SupportSQLiteStatement in place of app.db.DbStatement.

I am keeping the order exactly as it is: the assert first, acquire before beginTransaction, and release last in the finally. That preserves the pairing that the existing comment relies on. I am not folding this into a helper or wrapping it in runInTransaction. The sibling DAOs such as PhoneHeartRateDaoImpl, WatchStepListDaoImpl and HeartBloodTagDao follow the same hand-written bracket, so consistency matters more. The comment that still says "after k()" probably ought to say endTransaction() now.

The adapter fields and the deleteAll statement class need to expose handle, insertAndReturnId, acquire and release, and the project has to depend on androidx.sqlite. All of that still needs a look. A test should check three things: update changes the matching row, insertAndReturnId returns the new row id, and deleteAll clears the table. It should also confirm that deleteAll can run twice in a row, which shows the statement was released.